The serializer for TelegramLinkCodeResponse implements an interface with unclear short names (I6.D_2, with methods a, b, c and d) and encodes through a K6.B_2 encoder with methods like u, n and v. Its decode side already uses the standard kotlinx.serialization Decoder and CompositeDecoder. So the class is half in the library's vocabulary, hard to read, and may not be usable wherever the kotlinx.serialization generated-serializer contract is expected. The serializer should follow that contract fully, with standard types and method names, and encode exactly the same three required fields as today.

Today the class declares that it implements I6.D_2. It overrides a() to return the child serializers: two StringSerializer entries and a LongSerializer. It overrides c() to return the descriptor and d(K6.B_2, Object) to write a value. In d it opens a structure with encoder.a, writes code and botUsername with u, writes expiresInMinutes with n, and closes with v. Meanwhile b(Decoder) already calls decoder.beginStructure and works with a CompositeDecoder. The mismatch is the problem. Only the encode side and the class's outward contract use names nobody can read, and anything expecting a kotlinx.serialization KSerializer or GeneratedSerializer probably cannot rely on a() or d() being the right methods.

I map each member to its library counterpart without changing behaviour. a becomes childSerializers, c becomes getDescriptor, b becomes deserialize and d becomes serialize(Encoder, Object). Inside serialize, the encoder's a becomes beginStructure and returns a CompositeEncoder. u becomes encodeStringElement, n becomes encodeLongElement, and v becomes endStructure. I could keep the short names and add forwarding methods, but that leaves two vocabularies on one class and keeps the unclear interface alive. Since the deserializer already speaks the library's types, aligning the rest is the smaller and clearer step.

The edge cases are about keeping behaviour identical. Element indices stay 0, 1 and 2, in the same order as the child serializers. Every field is still written unconditionally, because none is optional. endStructure must still close the structure. The value's non-null check stays. I need the CompositeEncoder, Encoder and GeneratedSerializer imports. The same conversion has to happen across the sibling serializers: ProfileResponseSerializer, where ChatRef.nullable becomes BuiltinSerializersKt.getNullable, and StatusResponseSerializer and StatusRecipientDtoSerializer, whose descriptors and readers also use the short names. Any callers that invoke a(), c() or d() directly probably need a look as well.

A test should round-trip a TelegramLinkCodeResponse through JSON using this serializer. It should check that code, botUsername and expiresInMinutes come back unchanged and that all three keys appear in the output. It should also check that input missing any one of them is rejected, since all three are required.